The packet-sending helpers in the song list fragments and the reserve key-change dialog have misspelled names: "sendRemoconPakcet" and "sendPakcet". This makes them hard to search for and looks careless. Please correct the spelling to "Packet" everywhere it appears, including every call site. Reservation and key-change behaviour must stay exactly as it is.

In ReserveKeyChangeDialog, the private method sendRemoconPakcet builds a ReqRemoconPackage from the key type and value in RemoconPackageUserData, together with the positioning and input values. Two branches of the click handler call it: one with key type 1110 and one with 1100 for btnreserve_popup. The misspelled name turns up in several other places too. SongLoveFragment_ARMR and SongLoveFragment_MIDI each have their own private sendRemoconPakcet. The search, sax, CCM and MS fragments each have a private sendPakcet. Because every one of these is private, renaming a method only affects its own file. No interface or caller in another file should break, though a project-wide search for the old spellings is still worth doing.

I am fixing the spelling in every place rather than only this dialog, so that one search finds them all. I am not merging them into one shared helper. Their signatures differ: some take positioning and input, some take an id, some take only the user data. That would be a larger refactor than this task needs. Each method body stays the same. A successful build is the main check, and a quick tap on reserve and first-reserve should confirm the same packets go out.